The EventBus event that MakeUpMoreEditActivity posts after a successful cosmetics delete, and that MakeUpHomeActivity listens for to rebuild its brand cosmetics grid, has the unclear name MarkerZ. Give it a name that says what happened, so the link between publisher and subscriber is readable.

Right now MarkerZ is an empty class whose type is the whole message. MakeUpMoreEditActivity sets dataChanged only after a successful delete. It posts a MarkerZ from onKeyDown on the back key, and EditBackClickListener posts one from the title back action, both only while dataChanged is true. MakeUpHomeActivity handles it in onEventMainThread, which rebuilds the grid from brand 0 and sets needReload. Nothing in the name tells a reader that any of this is about a delete, so I am renaming the class to CosmeticsDeletedEvent and leaving its behaviour alone.

The greenrobot EventBus version in use matches subscribers by parameter type in onEventMainThread. So the class, both post sites, the handler's parameter, the imports and the Javadoc and comments that mention MarkerZ all have to change together. If one is missed, the build fails or the event is silently never delivered. I still need to search the rest of the project for any other MarkerZ users. A check should confirm that a delete followed by back still refreshes the home grid, and that backing out with no delete does not.